The profit record list's item binding does more than it needs to. It colours each amount dark or red depending on whether its text contains "-", and it reads the "reason" field for "拼多多返佣" rows without ever using it. Each row should just fill in its title, type and amount text, so the binding stays simple and easy to follow.

When a row binds, the code turns `amount` into a string and checks it for "-". A match sets `tv_price` to #2F2F2F (outgoing); anything else gets #D92121 (incoming). Then it reads `title` into `titleName`, and for "拼多多返佣" it puts `reason` into `td_name`, which nothing reads. That second block is dead. The colour check is live, but it only works off the text of the amount, so any value whose string form happens to contain "-" gets the outgoing colour. I'm removing both blocks rather than reworking the sign test. That leaves only the `setText` calls for `tv_title`, `tv_title_des` and `tv_price`.

Removing the colouring changes how rows look. The amount text colour now comes from whatever the item layout gives `tv_price`. I still need to check that colour is acceptable for both incoming and outgoing rows. Since this bind no longer sets a colour on any row, a recycled view can't carry over the previous row's red or dark. The `createTime` guard above stays as it is. A check should confirm that rows still show title, type and amount text, and that `tv_price` keeps the layout's colour for both negative and positive amounts.